A `$SYS/stats` request to the broker reports current connections but no memory figures, so an administrator cannot see free, used or peak memory use. The stats reply should also carry free, used and max-used memory, each as a non-zero value.

Today the broker starts the system message processor and hands off persistence, but nothing tracks heap use. A `$SYS/stats` publish therefore returns only figures such as `connections/current`. To report memory, I start a `MemoryMonitor` on the broker's core thread group right after `sysmsg.start()`, so it runs for the broker's whole lifetime. It needs a ceiling. BrokerProperties gains a parsed byte count under `MAX_JVM_SZ`, taken from Max_Memory when that is set and from `Runtime.getRuntime().maxMemory()` otherwise, so an unconfigured broker still gets a sensible limit.

In the admin test I keep the existing connections check and add a count of replies matching `$SYS/stats/response/memory/(free|used|maxused)` followed by a positive integer. The test asserts exactly three matching replies in total, without checking which of the three metrics each one names. How the monitor publishes these figures still needs a look on the stats side.